The one-to-one chat can only carry text today. Friends who follow each other cannot send a photo from their album, even though the chat already shows a message as its kind (the message model has an image type). We want a "图片" (picture) action in the chat panel. It opens the album picker, and the chosen picture is sent to the other person. The picture must then appear in the conversation on both sides. The action should appear only between mutual followers. In a chat with a stranger it must stay hidden, so strangers can only exchange text.

Today the C2C chat panel offers text input and, for strangers, the "拉黑" block action and the "对方回复你之前，请耐心等待哦~" tip. Mutual followers get neither of those. Nothing in the panel lets a user pick and send a picture, yet MessageInfo already has MSG_TYPE_IMAGE. The need is a missing feature rather than a bug: the chat has no path from the album to an image message.

For the album I want to use the Boxing picker. It already returns a list of BaseMedia under Boxing.EXTRA_SELECTED_MEDIA. Writing a custom gallery activity or firing a bare ACTION_GET_CONTENT would mean handling content URIs and copying files. The picker's ImageMedia gives me a file path directly, which is what sending an image message needs. The chat activity starts BoxingActivity for a result. On RESULT_OK it reads the selected media and hands each path to the panel, which builds and sends an image message.

The "图片" action's visibility has to follow the same relation check that already drives the stranger tips. The relation answer arrives asynchronously, so the action should stay GONE until we know the two users follow each other, and only then become VISIBLE. That way a stranger never sees it, even briefly while the relation is loading. The edge cases are these. A cancelled picker, or an empty selection, must send nothing. A file that cannot be read must not crash the panel. The picture row needs to load its bitmap from a local path on the sender's side and from whatever the receiving side stores, so both sides actually end up with a drawable.

Other files have to change too. The panel layout needs the action view. The chat activity needs onActivityResult wiring. The message adapter needs an image row type whose layout puts an ImageView among its children. The IM sending code needs an image send path. Boxing probably needs to be initialised with a media loader somewhere in the application setup, and I still need to check how the project does that.

The test should pin down the behaviour end to end. In the stranger test, I assert that "图片" is GONE once the relation has loaded. In the mutual-follower test, which I rename to mutualFollowersGetNoTipsAndSendPictures, I wait for the action to become VISIBLE and click it. Then I check that the next started activity is BoxingActivity. I write a real 60×40 PNG into the cache directory and feed it back through receiveResult as an ImageMedia. Then I wait until the first row's ImageView has a drawable. After that I switch to the friend, open the chat with me, and assert that the first item's type is MSG_TYPE_IMAGE and that its picture also shows.

The helper that checks for a shown picture takes the recycler's first child and looks at child index 2 as the ImageView. That ties the test to the row layout's child order, so the layout has to put the image view at that position. It also returns false while the row is null, so idleUntil can keep waiting for the recycler to lay out.